This helper, which builds password shadows and salted hashes, relies on digest and encoder classes with unclear names: `digests.Md5Digest`, `Sha1Digest`, `Sha256Digest`, and `org.bouncycastle.util.encoders.a_2` and `d_2`. These are not the stock Bouncy Castle API that the rest of the project uses, so the code is hard to read and probably will not build against the released library. I want it to use the library's standard classes and behave exactly as it does now. Every MD5, SHA-1 and SHA-256 shadow and the salted login hash must come out byte-for-byte identical, because devices compare against them.

The class does several hashing jobs. `md5Shadow(key, salt)` and `sha256Shadow(key, salt)` each run two digests side by side to build a salted crypt-style shadow. `md5Shadow(key)` and `sha1Shadow(key)` hash the key and hex-encode the result through `d_2.f`. `getShaSalt` picks "admin" or "user" depending on `shaName`, appends the Base64-decoded `shaSalt` via `a_2.a` and then the password, runs SHA-256, and hex-encodes the result with `d_2.f`.

The digest objects are used only through the usual pattern: `getDigestSize`, `update(bytes, off, len)` and `doFinal(out, 0)`. The library's `MD5Digest`, `SHA1Digest` and `SHA256Digest` expose that same interface. The problem is the odd class names, not the logic. Other parts of the project already import `org.bouncycastle.crypto` types, so the dependency is present and these names are the outliers.

I'll switch the imports to `MD5Digest`, `SHA1Digest` and `SHA256Digest` from `org.bouncycastle.crypto.digests`. I'll replace `a_2.a` with `Base64.decode` and `d_2.f` with `Hex.toHexString`, then rename the local variable types to match. I could move to `java.security.MessageDigest` and hand-rolled hex and Base64 helpers, but that would rewrite every call site and the digest loops in the crypt routines. It would also drift from the Bouncy Castle usage elsewhere. A straight swap keeps the algorithm bodies unchanged.

The main thing to confirm is that the new calls match the old ones in output. I'm assuming `a_2.a` is a String-to-bytes Base64 decode, based on how `getShaSalt` and other callers use it. `d_2.f` has to produce the same case as `Hex.toHexString`, which emits lowercase. I still need to check that against existing stored values, because an uppercase-versus-lowercase change would break every comparison without any error. `getShaSalt` still builds its String from the decoded salt with `new String(...)`, which uses the platform default charset, and that part does not change.

Other classes need the same treatment. `CryptoUtils` uses `a_2.e` and `pem.PemReader`, and `NocProofResult` uses `a_2.a`. `SecEncryptor` relies on engine, mode, HKDF and parameter classes with similarly unclear names. All of them should move to the standard Bouncy Castle classes at the same time, or the build stays broken. Tests should pin down these values from the current code before the swap:
- the hex output of `md5Shadow` and `sha1Shadow` for a few ASCII keys;
- the full shadow strings from the salted MD5 and SHA-256 routines for a fixed key and salt;
- the `getShaSalt` result for both `shaName` values with a known Base64 salt and password.

Each should be asserted unchanged afterwards.